For downloads larger than Integer.MAX_VALUE bytes, the video download progress bar is wrong: it fills too early, and past that size the progress value wraps around. Large files should show progress in proportion to the real download size.

In onDownloadProgress, a total above Integer.MAX_VALUE is capped at Integer.MAX_VALUE. The downloaded count, though, is multiplied and then divided by the same constant, so unless the multiplication overflows it does not change. The bar's max becomes Integer.MAX_VALUE while its progress stays the raw byte count. The bar is therefore full once about 2 GiB have arrived. After that, the (int) cast of downloadedSoFar overflows into garbage. The long multiplication itself can also overflow for large counts. The real cause is that the scale factor is always 1 instead of Integer.MAX_VALUE divided by totalExpectedBytes.

I'll scale downloadedSoFar by that ratio, computed as a double so it is not truncated to zero by integer division and nothing overflows. Then I cast the result back to long. The progress value then lies within the capped max, as long as the download does not exceed the expected total. Totals at or below Integer.MAX_VALUE skip this path and behave as before. The comment saying totals are "capped" should now say they are scaled.

A test should check three things. A total of twice Integer.MAX_VALUE with half downloaded gives a progress of about half the max. A completed large download reaches the max without going negative. Small totals pass through unchanged.